The health screen smoke test still launches AddDataManageSucAct, AddDataManagementAct, CompareDataAct, ComparePageDataAct and HealthStatusAct. Its shared launch extras also carry setup that only those screens need: a device function list built from DeviceFuncListBean, and a string "type" override for two of them. These screens should no longer be covered by this suite. The setup that exists only for them should go too, so the test stays in step with the screens that remain. Every remaining screen should still launch with the same extras it gets today.

The parameterized Robolectric test builds one Bundle for each screen name. It always puts topicId, openId and an int "type", which is 1 for names starting with BloodInfo and 0 otherwise. It then puts a string "type" of "1" for HealthTestListAct and AddDataManageSucAct, and "3" for CompareDataAct. Because the key is the same, that string replaces the int for those screens. Every screen also gets a deviceFuncList parcelable array with two DeviceFuncListBean entries, for respiration rate and blood fat. FamilyBean is still attached for AddFamilyAct, BindFamilyAct and FriendWatchAct. The screens() list feeds the runner.

I am taking the five screens out of screens(). I could keep them and mark them as skipped, but a skipped entry is only noise and would keep their setup alive. The "3" branch only served CompareDataAct, so it goes. The "1" branch narrows to HealthTestListAct alone, so that screen keeps exactly the extras it has now. The deviceFuncList extra and its DeviceFuncListBean import go as well, because the data-management and compare screens are probably the only ones that read it.

That last point is the one to check before I commit to it. If HealthWuLianAct, HealthWuLianNewAct, the self-testing screens or any other remaining screen reads deviceFuncList from its intent, it will now get null where it used to get two entries. It could then crash in onCreate or render differently. I need to look at how those activities read their extras. If one of them needs the list, the extra has to come back, limited to that screen. I also want to confirm that nothing else in the test class refers to the removed names or to DeviceFuncListBean, for example the method that maps a name to a class or the sign-in and backend stub setup. Otherwise the file will not compile or will hit a name it cannot resolve.

For verification, the parameter set should shrink by exactly five entries. Every remaining screen should still reach its launched state under the same assertions as before. HealthTestListAct is the case to watch, because it must still get the string "type" of "1" after the narrowed condition. Screens starting with BloodInfo should still get the int 1. The family screens should still get their FamilyBean.